In WeeklyProgramActivity, the loop that builds one fragment per course and adds up the weekly totals names its loop variable `courseDTO2`. The trailing "2" looks like a leftover from a copy and carries no meaning, which makes the method harder to read and maintain. The loop variable should get a plain, descriptive name. Behaviour must stay exactly as it is.

The loop over `coursesWithContent` in the course-setup code does several things with each `CourseWeeklyDTO`. It builds a `WeeklyProgramFragment` from the crop code and the DTO and adds it with `commitAllowingStateLoss` under a tag of "course" plus the position. It then adds to `remainingToDoTotal` and `pointsTotal`, and walks the contents, testing for the exact "OBSERVATION" action type. All of this reads the variable `courseDTO2`, and the name hints at a second course object that does not exist. I am renaming it to `course`, which reads naturally in `course.getCourse().getCropCode()` and in the builder's `.course(course)` call.

This is a purely local rename. The variable is scoped to the enhanced-for loop, so nothing outside the loop needs to change. I must catch every use: the builder arguments, the two accumulations, and the inner contents loop. I should check that no other local or field named `course` is in scope in this method, since that would cause shadowing or confusion. The new name matches the builder method name, but Java keeps method names and variable names apart, so they do not collide. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the fragment tags and the totals stay the same.